On a user's timeline page, the heart-level icon can vanish for users who have one, two or three hearts. This happens after the page has been shown for a zero-level user. Each level's icon should show reliably, whatever user was displayed before.

The level display branches on user.level. For the no-heart case it hides levelIconImg with View.GONE and sets the no_heart_member text. The level 1, 2 and 3 branches only set the drawable and the label. None of them makes the view visible again. So once the view has gone through the zero-level path and is refreshed for a leveled user, the label updates but the icon stays hidden. I'll make each leveled branch set the visibility to VISIBLE next to its image. I could instead set VISIBLE once before the if-chain and let the zero branch hide it, which is more compact. Per branch keeps each state fully stated, though.

A level outside 0–3 matches no branch and leaves the view as it was. I leave that alone here. The male posts adapter handles a related stale-state problem with recycled rows by clearing doWhatImgV before its switch. A test should show a level-0 user, then a level-2 user, and assert the icon is visible with the level-2 drawable.